When the device-info request on the gateway settings screen succeeds but the device cache has no entry for the current camera, the screen loses the camera it already had and the storage status stops showing TF card information. It should keep showing the last-known camera instead.

In the onSuccess callback for the DevicesInfosBean request, the code reassigns camera straight from MainApplication's device cache, looked up by camera.deviceId. If the cache has no entry for that id, camera becomes null. The following tfcardConfig check then fails quietly, and any later use of camera.deviceId on this screen would probably throw. The cache is expected to be refreshed by this request, but nothing here guarantees it, so a miss is realistic.

I'll read the cached value into a local and only replace camera when it is non-null, so a miss keeps the previous object. I'm not switching to reading from the result: the existing comment says the cache is the intended source. The existing null check on camera before tfcardConfig can stay. A test should pin down both cases: an empty cache entry leaves the original camera and its storage status intact, and a present entry replaces it.